The `resetRecognizer(mutableListOf<Card.CardNumber>(...))` calls in `wakeng_3` and its sibling game setups put the list opening on the same line as the call. They also close with a cramped `))`. Bring them in line with the usual Kotlin style of one argument per line, so the recognizer setup files read consistently and diffs stay clean.

Right now `wakeng_3` opens `mutableListOf<Card.CardNumber>(` on the same line as `resetRecognizer(`. The card entries are indented as if they were call arguments, and the whole thing closes with a doubled `))`. This is purely a layout issue. The list contents, from `card2` down to `card3`, and the `playGameStyle` assignment stay exactly as they are. So does the `newConfiguredArea` call that follows. I'll move the list onto its own line inside `resetRecognizer(`, give it its own closing paren, and close the call on a separate line. I'll keep the trailing comma after the last card.

The same shape appears in the guandan, shuangkou, p510k, pdk and ddz setup functions. Every `resetRecognizer` call there needs the same treatment, or the files will drift apart again. The other way would be to leave these as they are and only reformat new code. That keeps the inconsistency, though, so I'd rather fix them all at once. Behaviour doesn't change, so no new test is needed. The existing build just has to compile and produce the same card lists.